The voicemail item converter builds its models with old property names such as isRead, mediaUrl, transcriptionData, text, duration, id and inboundBaseModel. The voicemail model and data classes now use different names, so this converter no longer compiles. It needs to build the same models again, with the same behaviour, under the names those classes now use.

Today VoicemailEventItemConverter maps a CommunicationItem to a VoicemailEventItemModel. For INBOUND_VOICEMAIL it fills VoicemailMediaData with a played flag, which is true whenever messageState is not UNREAD, and with mediaUrl or an empty string. For INBOUND_VOICEMAIL_TRANSCRIPTION it fills VoicemailTranscriptionData with text from messageTextConverter. Either part is null for any other type. It also sets duration, id, a formatted timestamp, and the inbound text model built by inboundTextConversationItemConverter. The model constructors now take isVoicemailPlayed, mediaPath, textData, messageText, durationSeconds, conversationItemId and inboundTextConversationItemModel. This matches the renames in the UI-model and text converters, such as conversationItemId and timestampText.

I only rename the named arguments. I don't add adapters or old-name aliases, because the other converters use the new names directly. The values and conditions must not change. In particular the played flag must stay "not UNREAD", not flip to "READ" only. A test should pin down that inbound voicemail gives media data and no text data, that transcription gives the reverse, that a null mediaUrl gives an empty path, and that the id and duration pass through as they are. Other places that read the old property names will probably need the same update.